The outline adapter for article sections, along with the project's other recycler adapters, extends RecyclerView.g and RecyclerView.b0 and calls ButterKnife.a. Those names are unclear and are not the public API the imports point to, so the classes are hard to read and likely won't compile. They should use the documented library types and calls.

ArticleOutlineRecyclerAdapter extends RecyclerView.g, parameterized with its own holder. Its ArticleOutlineViewHolder extends RecyclerView.b0, and the holder's constructor calls ButterKnife.a(this, itemView) before storing mView. These short names are unclear and don't match the public androidx RecyclerView or ButterKnife API. The class is plainly meant to be an Adapter with a ViewHolder that binds its views, so I'll use RecyclerView.Adapter, RecyclerView.ViewHolder and ButterKnife.bind. I'm not adding wrappers or aliases, because every call site should read as the standard API.

The same pattern shows up across the package: the table, RSS feed, search history, usage, medical alert, reading list and other-files adapters. It also appears in helper calls like a_2.b, which should become DrawableCompat.setTint, and b_2.c, which should become ContextCompat.getDrawable, along with their imports. I'll fix all of these together. Behavior should stay the same: the item list handling and notifyDataSetChanged are untouched. The check that matters is that the module compiles and that the outline items still bind and render their text views.